In the popup menu, items added without an explicit color always get opaque black text, even when the menu uses a dark style. The text is then hard to read on the dark background. Default text should be opaque white for the dark styles and stay black otherwise. Separately, each item touch leaves a timer thread running after its one-shot highlight reset.

The add(name, icon, id) overload always pushes 0xFF000000 into clr_list, so with STYLE_HOLO_DARK or STYLE_MATERIAL_DARK the default text is black on dark. I'll choose the default from the style field: white (0xFFFFFFFF) for those two dark styles, black for everything else. The overloads that take an explicit color keep working as before. This relies on style already being set when add is called. It probably is, but I still need to check where style is assigned and whether it can change after items are added, because existing entries would keep their old color.

In the touch listener, each touch creates a new Timer inline and schedules the background restore after 1000 ms. Nothing cancels that Timer, so its thread outlives the task. I'll keep a final reference to the Timer and call cancel() at the end of the TimerTask's run(), after posting the reset to the handler. That ends the thread once the task has fired. A test should check the white and black defaults for each style, and that the highlight still reverts to bg_clr1.